The matrix feature views are still written against the old table and widget API, and the widget library they depend on has moved to a new API with different names and a broader table listener interface. In its current form the mode-selecting matrix view no longer compiles against the library. It needs to work with the new library and behave exactly as before. Loading values must not echo back as edits. The z mode must show the single edit field. Modes A, B and C must keep their diagonal, lower-triangle and fully editable cells. User edits must still reach the model.

Today MatrixModeView builds a headerless CsTable of text columns, a mode combo box and a single CsTextField, and puts two CsGridPanel cards in a CsCardPanel. On load it fills the field with data[0][0] and the table with the full matrix. It wraps each fill in blockEvents/unblockEvents so the fill does not echo back into the model, then picks the simplest mode the data fits. When the mode changes, fireChanged shows the edit card for z and the matrix card otherwise. It then sets per-cell editability: the diagonal for A, cells with row >= column for B, and every cell for C. It implements ICsTableListener through onTableChanged, onSelectionChanged, onFocusGained, onFocusLost and onTableEdited, and only onTableChanged does real work, calling onValueChanged.

The widget library has renamed most of what this class touches. Headers are hidden with setHeaderVisible(false) instead of the two-flag call. Props are applied with setSettings, and grow columns become stretchColumns. Event blocking becomes suspendEvents/resumeEvents. The text field takes setValue, and the card panel takes selectCard. The old Width.NORMAL goes away, so I use Width.MEDIUM, which the sibling MatrixView also moves to. The listener interface now has cellValueChanged, selectionChanged, editorSaved, editorCanceled and tableDataSet(CsWidgetEvent). It also adds rowRemoved, cleared, rowMoved(CsTableRowMovedEvent) and columnHeaderClicked(int), which any implementor has to provide.

I am doing a straight API port rather than switching to the adapter style MatrixView uses with CsTableAdapter. This class is cast to ICsTableListener and registered directly, and keeping that shape keeps the change mechanical. The new callbacks become empty bodies, since this view has no rows to remove, move or clear and no headers to click. The old empty handlers map onto their new counterparts and stay empty. Only cellValueChanged keeps a body, and it still calls onValueChanged. I should still check that the new table fires cellValueChanged for user cell edits in the same situations onTableChanged did, because if it fires for something else, edits will probably stop reaching the model.

The riskiest spot is editability. The old call was getRow(i).setEditable(cond, j). The new API goes through columns: getColumn(j).setCellEditable(cond, i), with the row passed as the argument. Swapping the indices is easy to get wrong, so in each loop I keep the outer index as the row and the inner one as the column. I keep the predicates identical to what they were: j == i for A, i2 >= j2 for B, and true for C. The structure of fireChanged is otherwise unchanged: the z check selects a card, and the rows and cols bounds come from getRowCount and getColumnCount.

The same migration has to happen in MatrixTableView, MatrixView and EquTable, which use the same table, field and listener APIs. EquTable also moves to AbstractFeatureWidget and to new annotation accessor names. Those should land together so the views build against a single library version. The suspend/resume pairs must stay balanced around the same blocks, including the combo block that wraps the mode-selection switch, or a view could be left muted.

A test should load a known matrix and confirm that no change reaches the model while loading. It should switch the combo through z, A, B and C and check which card is selected and exactly which cells are editable: only the diagonal for A, row >= column for B, and all cells for C. The test should use a non-square or at least 3x3 case so a transposed index would show up. It should also confirm that editing a cell results in onValueChanged, and that the edit field shows the top-left entry.